The work-manager singleton that schedules background jobs carries a generic app-wide name. It is being renamed across the codebase to a product-specific name so it is clearly identified and can't be confused with other work managers. The call-log sync scheduling has to keep working the same way under that name.

Right now scheduleWorker in CallLogSync logs, then calls AppWorkManager.INSTANCE.scheduleUpdateCallLogWorker. It passes an initial delay of two seconds and a repeat of one minute, both converted to milliseconds and passed with TimeUnit.MILLISECONDS, plus the replace flag. The singleton now goes by EvrizoWorkManager, so this file has to follow: the import from com.evrizo.mobile.android.workers and the one call site change, and nothing else. Arguments, units, the replace flag and the log line all stay exactly as they are, so the scheduling behaviour should not change.

I keep this a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for one object. The class itself and any other callers probably still need updating elsewhere in the project, and the build will catch any I miss. A test only needs to confirm that scheduleWorker still schedules the update-call-log work with the same timings and replace semantics.